The weekly sun-bean ranking test in BeanRankTest fails depending on when it runs. It expects fixed figures: a weekly total of 28, and the first two rows showing 张伟 with 28 and 李娜 with 7. The server works out "this week" by its own clock, so when the week rolls over or the data changes, the screen is correct and the test still fails. The test should check that the header total and the rows match what the server reports for the current week. It should keep checking the rank text and the date range as before.

Today the test clicks through to the ranking screen and waits for "本周排名 第1位". It checks the header against three items: the rank, the Monday-to-Sunday range built from LocalDate.now(), and "本周累计收集光合豆28". It then compares the first two rows exactly against hard-coded names, capacities and bean counts. The 28 and the two rows are really facts about which beans fall in the server's current week, not about the screen. They go stale each week, or when the server's week boundary differs from the device's.

My plan is to ask the server for the same data the screen shows, using the same account. I build a UserApi from PvmService, take the token from AccountKeeper for the activity, and block on getSunbeanWeekRankInfo to read weekPlayerInfo.weekTotalSunBean for the header. I block on getSunbeanWeekRank(token, "1") for rankList. For each entry in the list, the matching on-screen row must contain the entry's name, and its last cell must equal total_sunbean as a string.

I drop the capacity and avatar-letter checks for the week. They depend on formatting and on data that shifts with the week, and checking name and count is enough to show the list follows the server. The rank text and the date range stay fixed, because the test waits for first place and the range comes from the device's calendar. Some risks still need a look. If rankList is longer than the rows on screen after the wait, rows.get(i) fails. Page "1" probably matches what the list loads first. The all-regions tab check after the click stays as it is.